Warning toasts can only be raised from a text string, and always at the default length. Callers also need to show a warning from a string resource, and sometimes need a warning or success toast to stay on screen longer. Today that means going around the toast helpers, which leads to inconsistent call sites.

Right now the file has a `toastWarn(text: String?)` that calls `RxToast.showToast(text, 3)`. Type 3 is probably the warning style, and 0 is probably success. No helper takes a resource id, and none lets the caller choose the duration. New code elsewhere in the project probably wants warnings built from string resources, plus longer success or warning messages. I'll add overloads next to the existing one: a resource-id variant, and variants that take an `isLong` flag. I map `isLong` to `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and don't expose the raw duration int, because the flag keeps call sites simple.

This depends on `RxToast.showToast` accepting an Int resource and a third duration argument. I still need to check that those overloads exist, and that the two-argument form defaults to short. A test should pin down that each helper passes the right type code and duration.